Video preview sends only the first saved cookie with the video request. It crashes when no cookie is saved, and it drops any other cookies the server may need. Preview should send every stored cookie and still work when none are stored.

Right now PreviewVideoActivity builds the Cookie header from SPCookieManager.get().getCookies().get(0), cast to Cookie and turned into a string with toString(). That has three problems. An empty store makes get(0) throw and breaks preview. Any cookie after the first is never sent. And a cookie's toString() probably gives Set-Cookie-style output with attributes like path and expiry, which is not what a request Cookie header should hold.

I'll go through every stored cookie and join only name=value pairs with "; ", the usual request header form. When the store is empty this gives an empty string and no exception. The other headers, Content-Type, Accept-Ranges and Status, stay as they are. A test should pin down three cases: an empty store gives an empty Cookie header with no crash, one cookie gives "a=1", and two cookies give "a=1; b=2" in store order.